In the binding classes, the local variables in each static bind method carry names that no longer match what the views are used for. In the scroll form binding, for example, the submit button is still called buttonToFingerAuth, and the four labels are named after achievements, referrals and totals. Anyone reading or debugging bind has to map each lookup back to its real role by hand. I want the locals and the comment above the first lookup to use the current names. The view ids, the lookup order, the constructor call and the missing-view behaviour must all stay exactly as they are.

Right now bind in ScrollFormBinding2 runs a labelled missingId block. It looks up each view with ViewBindings.findChildViewById, sets id before every lookup, and breaks out as soon as one returns null. After the block it turns the last id into a resource name for the error. The include is bound through CountryCodeFieldBinding.bind, and the root is cast to ScrollView for both the root argument and topScroll. The locals are named after old uses: buttonToFingerAuth, nameEditText, passwordEditText, binding_searchToolbar, txtAchievements, txtReferrals, txtTotalBronze and txtTotalCoins. They are then passed to the constructor in a fixed order.

The problem is only naming. The values are correct, but the names no longer say what each view does, so the code is harder to follow. The same renaming is going through CountryCodeFieldBinding, ButtonImageBinding, FormBinding and DetailScrollBinding3. This file should match them.

I will rename only the locals: submitButton, nameInput, emailInput, includedBinding, and labelOne through labelFour. I will update the comment that names the button, so it says submitButton is read from the buttonToPlayerDetail id. I could rename the R.id entries or the layout ids as well, but that would change resources that other bindings and layouts probably share. The comment already says ScrollMapBinding uses the buttonToPlayerDetail id. So the ids stay, and every id assignment keeps its current value and order.

One odd case: the local for R.id.passwordEditText becomes emailInput, so the local name and the id disagree. It is unclear why this view carries that id. I will not touch the id here, but the layout and the binding's field names still need a look to confirm that emailInput matches the field this argument fills. The bigger risk is the constructor call. Each renamed local must sit in the same argument slot as its old name, because positions decide which field gets which view. FormBinding shows how easy this is to get wrong, since its constructor takes subtitleText before titleText. Here I keep the order exactly: root, submitButton, linearCountryCode, nameInput, emailInput, the three sections, includedBinding, simpleapk, topScroll, then labelOne to labelFour in the same order as the txt ids were before.

Nothing outside bind should need to change, because locals are not visible to callers. The public fields are probably set from constructor parameters, and I am not renaming those fields. Callers that read something like binding.txtAchievements should still work, but that needs a quick check across the project. The ScrollView casts and the null checks behave as before.

A test should inflate the layout, call bind, and check that each binding field holds the view with the expected id. In particular it should check the button from buttonToPlayerDetail and the view from passwordEditText, and that the four labels map to txtAchievements, txtReferrals, txtTotalBronze and txtTotalCoins in that order. A second test should remove one required child. It should check that the NullPointerException message still names that view's resource, which shows the id bookkeeping did not move.